BranchDetailFragment and several sibling fragments import Kotlin runtime types through aliased packages such as functions, lang and runtime, using names like LazyValue and ClassRefs.kotlinClass. These packages don't line up with the real Kotlin standard library. The fragments should compile against the actual kotlin.* runtime classes so the view model lazy delegate and lambdas resolve correctly and the code is consistent across screens.

Right now BranchDetailFragment imports Function1 from functions, LazyValue and Unit from lang, and ClassRefs and Lambda from runtime. The viewModel field is typed as LazyValue. The constructor builds it with FragmentViewModelLazyKt.createViewModelLazy, passing ClassRefs.kotlinClass(BranchDetailViewModel.class), a ViewModelStoreFromOwnerProvider wrapping a FragmentOwnerProvider, and a null factory. createViewModelLazy is an androidx helper, so it expects a kotlin KClass and returns a kotlin.Lazy. The aliased names are a mismatch with that API.

The fix is to map each alias to its real counterpart: kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda, and Reflection.getOrCreateKotlinClass in place of ClassRefs.kotlinClass. The field type becomes Lazy. I'm not adding a local wrapper type, because that would keep a second vocabulary alive, and the sibling fragments (WinnerFragment, BrandGuideFragment, the birthday fragments, SelectBirthdayFragment) are moving to the same kotlin.* names in step. Behaviour stays the same. The store provider chain and the null factory are untouched, so the view model remains fragment-scoped and is still created on first getValue(). getViewModel() and any lambda classes in the file should keep working with only the type names changed, but I'll check that they still cast and override correctly. The main test is a clean build, plus checking that getViewModel() returns a fragment-scoped instance.